A User whose lastLogin was never set cannot be put into a Parcel. Writing it throws a NullPointerException, so such a user cannot be passed between Android components. A freshly parsed user with only an id and a name is a typical case. Such users should parcel and come back intact, with lastLogin still unset.

Right now writeToParcel calls realmGet$lastLogin().getTime() unconditionally, and its doc comment states that lastLogin must be set as a precondition. The Parcel constructor always reads a long and wraps it in new Date(...). A user built from JSON without a last-login field probably has a null lastLogin, so writing it fails before any of the strings go out. I want null to travel instead. The reader then needs a way to tell "unset" apart from a real instant.

I can't skip the field or write a separate presence int without changing the layout on both sides. The simpler route is to reserve -1 as a sentinel. The writer emits -1 for null, and the constructor turns -1 back into null. Zero must still restore the epoch, as the existing comment promises. The catch is that a real date exactly 1 ms before the epoch would come back as null. That seems acceptable for login timestamps. Read and write order stay the same, and I'll update both comments. A test should build a user from JSON with only id and firstname, parcel it, rewind, recreate it through CREATOR, and assert that the name survives and getLastLogin() is null.